The network error page on the user-following screen still calls the old lowercase error-page composable. That composable has been renamed, and its height and click parameters have changed. The page needs to follow the new API while keeping its retry behaviour: reload the following list for the activity's user.

Today UserFollowingContentPage1_3 calls errorNetWorkPage with height, and it passes a UserFollowingContentPage1_3_1 object as onClick. The shared error page is now ErrorNetWorkPage. It takes bottom instead of height and a refresh lambda instead of onClick. The view model's loadUserFollowData now uses currentPage, userId and forceRefresh, and the activity exposes userId rather than userId2. The sibling ErrorPageLambda and UserFollowingContentPage1_7_1 are moving to the same names. The old call no longer matches, so this page has to move too.

I could keep the separate 1_3_1 callable and pass it as the lambda. But the retry is one view-model call, so I'll write it inline. It requests list 0 for activity.userId with forceRefresh = true, which matches how 1_7_1 reloads list 1. I'll also update the KDoc. I still need to check whether 1_3_1 is used anywhere else before I drop it. A test should check that a tap on retry calls loadUserFollowData with page 0, the activity's userId and forceRefresh set, and that height goes through as bottom.